Restoring orphaned bubbles and folders does not behave correctly. A restored item whose stored id is negative comes back as if it were positive, so the launch mode chosen for the recreated folder is wrong, and its settings may not be found. An item whose value sits exactly on the 199998 boundary also turns up in two different restore steps instead of one. Each orphan should appear in exactly one step and be restored with its original mode and its own settings.

While building the orphan list, the loop reads each orphan id `c` and a value `w`, and filters by `step` and `launchMode`. Steps 2 and 3 accept `w <= 199998 && w >= 99999`, and steps 4 and 5 accept `w >= 199998`. That means `w == 199998` passes both ranges, and the same orphan can be offered twice. Making the middle range `w < 199998` closes the overlap: the lower steps keep `w < 99999`, the middle steps cover `99999 <= w < 199998`, and the upper steps cover the rest. For each orphan with bookmarks, the loop currently stores `w` in `data`, while `orphans_` gets `""+c` and the label is built from both `c` and `w`.

The click handler reads back `cid`, computes `id = Math.abs(cid)`, and picks the folder mode with `cid < 0 ? 2 : 1`. If `w` is probably a non-negative value, that test can never see the sign of `c`, so mode 2 is never chosen. Storing `c` in `data` keeps the sign, so `cid` carries it. Once `cid` can be negative, it must not go straight into `createFolderIntent` or `copyBubbleSettings`. Preferences here appear to be keyed by the absolute id, as the `"name"+id` lookup suggests, so both calls should take `id` and use `cid` only to choose the mode. I would rather keep the sign in the list data than add a separate parallel list for it, because one value then carries both pieces of information.

The `orphans_.remove` calls still need a look, to confirm they remove the intended entry now that `cid` may be negative. A test should check three things. First, an orphan with `w` equal to 199998 appears only in steps 4 and 5. Second, restoring a negative orphan creates the folder in mode 2 and copies its settings from the positive id. Third, a positive orphan still restores in mode 1.